After I compute my daily calorie goal, the breakfast list and food picker get the new value. Lunch, dinner, snack and opening the profile appear to get a different stored total instead, so the figures can disagree. The profile screen is also reported under another screen's name. All of these should use the one computed goal, and the profile should report itself as "Profil".

Right now the compute listener stores its result in `kalorije.calories`, and the breakfast toggle rounds that field. The lunch, dinner and snack toggles and `ProfileOpenListener` instead read `kalorije.calorieTotal.doubleValue()`. Unless something else keeps the two in step, and that still needs a look, the other meals and the profile probably see an old or default goal. I want one field, `goalCalories`, that the compute step writes and every consumer reads. Adding a sync between the two old fields would leave the same trap in place. `ProfileOpenListener` also passes "NastaviMaxKalorij" to `setCurrentScreen` even though it starts `Profil`, so it should pass "Profil".

While I'm here, I'm renaming two confusing fields. `animate` actually holds the gender choice and feeds the male formula and `setMale`, so it becomes `firstDisplay`. `listExpanded` only tracks the breakfast list, so it becomes `breakfastExpanded`. The declarations in `Kalorije` and any other users need the same renames.

The callers use both `doubleValue()` and `Math.round` on the new field, so it is probably a boxed Double. I need to check that it is initialised before any toggle can fire, or those calls will hit null. A test should compute a goal and then check that the breakfast, lunch, dinner and snack toggles and the profile opener all pass the same rounded value to `setCalories`. It should also check that the profile opener reports "Profil".